The chart settings store is called `ChartSettings2`, and several study classes have placeholder names like `Type16Study`, `Type38Study` and `MacdStudy2`. These names say nothing about what the classes are. Give them descriptive names so the chart code is easier to read and maintain, without changing any behaviour.

LineChartTool keeps a shared recent-lines list. On first use it loads the list from the `CHART_LINES_RECENTS` preference, and when it saves it trims the list to 32 entries and commits it. Both paths reach the preferences through `ChartSettings2.getInstance()`. The class itself is a process-wide chart store with a cache, built-in bundles and a default chart. Nothing about it calls for a "2", so I am renaming it to `ChartSettings`. Separately, the study factory in AbstractStudy maps codes 16, 38 and 1 to placeholder classes. I am renaming those to `DonchianChannelStudy`, `MedianPriceStudy` and `SmiStudy`.

A rename is cheaper than adding an alias class, and it leaves only one name to search for. Every reference has to move at the same time, or the build breaks. That covers AbstractStudy, ChartFragment, MainChart, AppPreferences, ToolBarChart, this tool, and probably other files I still need to grep. Preference keys such as `CHART_LINES_RECENTS` and `CHART_STD_RECENTS` stay as they are, so saved data still loads. Serialized bundles that record class names may need a check. A compile plus a quick round-trip of saving and reloading recent lines and studies should confirm that behaviour is unchanged.